The registration screen's code is hard to follow because the variables for the form values are named paramg, gg and param1 through param8. The numbers do not match the field order or the body parameters they feed, so password is param1, email is param3 and gender is param7. A reader has to trace each one back to its widget to check that the right value goes to the right server field. I want these values to carry names that say what they hold, with no change to what the screen shows, restores or sends.

The fragment does two things with the same set of form values. In onCreateView it restores a saved form from the activity's getRegisterParam when the array has exactly seven entries. It fills mail, password, confirm, first name, last name and birth date from positions 0 to 5, then turns the gender code at position 6 into display text. It defaults to the localized male string, switches to the female string when the code equals "female", and blanks it when the code is empty. In the bn_reg click handler, once checkData passes, it reads the same widgets and maps the shown gender text back to "male", "female" or "". It then posts everything with Ion to the register endpoint as body parameters.

The names are the problem. The restored array is called paramg and the display text gg. The click handler's locals are param1 through param8, numbered in no order that matches either the reads or the setBodyParameter calls. Checking that "email" gets the mail field means reading param3 against etMail. The gender text and the gender code are param4 and param7, which look alike but mean different things. The nearby comments already say that the two gender mappings mirror each other, and opaque names make that claim hard to check.

I will rename locals only. The array becomes registerParams and the display text becomes genderText. In the handler the values become email, password, confirmPassword, firstname, lastname and dateOfBirth. Each of these matches the body parameter key it feeds, so every setBodyParameter line for a form value reads as key and same-named value. The shown text is genderText and the code sent is gender, which matches the onCreateView naming and marks the split between text and code. I considered a larger refactor: pulling the gender mapping into a shared helper, or keeping the restored values in a small holder instead of a positional array. That would change structure, and the comments already tie onCreateView and checkData to matching strings. A plain rename keeps the work reviewable as behaviour-neutral. I will also leave the widget fields such as etLasttname as they are. They are fields, and renaming them would likely reach into other code.

For edge cases, nothing about the logic should move. The length check stays at exactly 7, and the female comparison and the isEmpty override keep their order. Empty still wins over female in both directions, and anything else still maps to male. getFreePlan and lang are still sent from the activity and LangUtils as before. The callback's behaviour is out of scope.

The same kind of cleanup is happening elsewhere in the project. TextUtilis gets a builder named for what it does, AppUpgradePresenter drops tmstmp for token, ContactActivity gets appLocation, and the photo browser gets a request code named after the permission it asks for. This fragment should follow the same rule: names describe content, with no placeholder numbering. Nothing outside these two methods references these locals, so no other code needs to change for this file.

A test should pin down behaviour the rename must not disturb. Restoring a seven-element array with "female", "male", an empty string and some other code should show the female text, the male text, an empty field and the male text. Submitting should send each body parameter key with the value from its matching widget, and the gender text should map back to the matching code. That catches any swapped value, which is the exact error the old numbering made easy.